Analytics calls are spread across several tracker entry points: static SensorsTracker calls, EventTracker.instance, and older push builders. The push service should join the rest of the app on one consistent tracking API, so that every event goes through the same instance and the older entry points can be retired.

Right now PushMessageService builds its push analytics with PushEventBuilder.newAnalytics(), and on notification open it marks the start way with the static-style SensorsTracker.setAppStartWay(-2). Elsewhere in the project the same migration is underway. Callers move from static SensorsTracker calls and EventTracker.instance to SensorsTracker.instance. PushMessageReceiver moves from oa.PushAnalytics to tracking.PushEventBuilder.create() with setPushId. If this file keeps the old names, it probably stops compiling once the old members go, or it keeps a second path alive. So I switch both push builders to PushEventBuilder.create() and the start-way call to SensorsTracker.instance.

The chained setters setPushId, setPushTitle and setPushBody stay as they are. The -2 value and the comment explaining it also stay. parseNotice still never throws, so a malformed payload still sends analytics with default Notice fields. I still need to check the terminal send calls further down the chain against the new builder. A test should check that opening a notification sets the start way to -2 on the shared instance, and that both receive and open events carry the parsed push id.